The ban dialogs build their styled text through the SpanUtils helper using one-letter method names such as m, a, i, e and d. Nobody can tell from reading what these calls do. Other classes in the project use the same helper, and the same kind of unclear names show up for screen, thread, toast and size helpers. These dialogs should call the helper through its normal, readable API. The text they show must not change: the wording, the colours, the trailing line break, and the order in which pieces are built.

Today PkBanDialog builds three styled strings with calls like SpanUtils.m(tvText).a(...).a(...).e() and then i(color).d(). The same helper is being called through its readable API in the other files: SearchAnchorAdapter and the impression-tag classes use with, append, setForegroundColor and create. That gives the mapping. m is with, a is append, i is setForegroundColor and d is create. e is the remaining call, and here it maps to appendLine. Everything else in this dialog stays as it is: the duration math that rounds onlyShowRestTime up to a whole minute, formatDuration with three units, and the reason/handle empty checks.

I keep each call chain in exactly its current order and only rename the calls. In the first block, setForegroundColor is still applied in a separate statement after appendLine. That means it probably colours only the newline segment, not the text before it. I leave that order as it is, because the task is only to rename calls, not to change how the text looks. In the reason and handle chains, each setForegroundColor follows the text segment it styles, and appendLine comes before create. Those orders stay the same too. I do not edit the onConfirmTapped and onConfirmClicked wiring.

The other dialogs and adapters in this batch need the same renames, including ThreadUtils, ScreenUtils, BarUtils, ToastUtils and SizeUtils. The import of SpanUtils stays as it is. A test should check that tvViolationBehavior shows "违规行为：" in #666666 and the reason in #333333, followed by a line break. It should also check that the ban text reads "PK中存在违规行为，仍需封停" followed by the formatted duration and "麦时", and that a rest time not divisible by a minute is rounded up.